Robolectric test classes each reset process-wide state on their own. SignInJobsTest resets TokenAuthenticator's flags. MyAreaJobsTest clears leftover EventBus subscribers and re-arms PushNotificationsModel's lazies. Any other test class that starts the app still inherits whatever an earlier test left behind. The lost-password step in SignInJobsTest also waits a fixed half second and hopes the reset screen has appeared. Every app start in tests should begin as a fresh process, and that step should wait for the screen itself.

Today SignInJobsTest has a @Before that sets TokenAuthenticator.isReAuthenticationUnlocked to true and hasForceLoggedOut to false. Its comment says a new process starts with the authenticator unlocked and that these static flags outlive a test. MyAreaJobsTest handles a different set of statics: EventBus subscribers and the Koin lazies in PushNotificationsModel. Neither class resets what the other resets, and any other test class gets neither reset. I'm moving all of it into one place, AppTestSupport.startApp, which calls freshProcess before creating providers and signing in. Every test that launches the app then gets the same reset. SignInJobsTest's @Before and its imports of TokenAuthenticator and Before can go, leaving tearDown as backend.stop(). The catch is that a test not going through startApp gets no reset. That is probably fine here, but the other test classes still need a look.

The lost-password check clicks lostPasswordButton and then calls AppTestSupport.idle(500). If the screen is slower than that, findViewById runs on a layout that is not there yet. I'll wait instead with AppTestSupport.await(10) until resetButton is found, and assert that it was. A missing screen then fails clearly at that point, rather than failing later on the email field. The test should still pin down that the typed email carries over to the reset screen, and what happens with the partial address typed next.